The HTML parser callback records each parse event with a bare numeric code from 1 to 6: text, start tag, end tag, simple tag, comment and error. Readers must memorise which number means which event, and the code that replays the queue has to agree on the same magic numbers. The recording should show the event kind by name, with the existing numbering and replay behaviour unchanged.

Each handler in OVHtmlParser builds a Combo with a literal code. handleText uses 1, handleStartTag 2, handleEndTag 3, handleSimpleTag 4, handleComment 5 and handleError 6, and appends it to vector for later replay. Nothing about the mapping is visible at the call sites. The consumer that replays the queue, probably switching on the same integers, is the other half of that contract. The fix is to give Combo named constants, HANDLE_TEXT, HANDLE_START_TAG, HANDLE_END_TAG, HANDLE_SIMPLE_TAG, HANDLE_COMMENT and HANDLE_ERROR, and use them here.

I keep them as int constants on Combo rather than switching to an enum, because that keeps Combo's constructor signature and the stored values as they are. Each constant must equal the number it replaces. Note that end tag is 3 and simple tag is 4, not the handler order in the file. The replay side, probably in Combo or the reader that drains vector, still needs a look so it uses the same names. A test should feed one of each event and check that the replay calls the matching callback methods in the original order.